The entity that holds a user's score data, such as uid, userScore, score, startValue and endValue, has a misleading name, Size2, and callers cast results to it. I want it renamed to show that it carries user score information, so parser and callback code reads clearly.

Today UserScoreParser.parseUserScore builds a Size2 and fills uid and userScore from the JSON. The score callbacks then cast params.result to Size2, SettingsTask casts the parser's result to Size2, and they read userScore, score, startValue, endValue and shareName. The class doc calls it width, height and depth values, and local names like secondSize and size2 hide what the code does. I could add a separate score class and leave Size2 alone. That would mean two types with the same fields, and the parser and every cast would still have to change. Renaming the existing class is simpler and does not change behaviour, as long as nothing else uses it as a real size, which I still need to check across the project.

Every import, cast and local variable has to move to the new name in the same step. Otherwise the casts fail to compile, and so does any missed one. The class Javadoc and the width, height and depth fields still need a look. A test should check that the parser returns the renamed type with uid and userScore set, and that each callback's cast of params.result works. Existing null handling in the callbacks should stay exactly as it is.